The lock-screen activity carries several readability problems that make it harder to maintain. It reads the connectivity service constant through an instance reference instead of the class that defines it. It compares key codes against a bare 67, so a comment is needed to explain that this is the delete key. Its inner listener and filter classes declare empty constructors that add nothing. The cleanup should make the code say what it means and drop the noise, with the PIN entry, delete and network-check behaviour unchanged.

In AppPinLockActivity, isNetworkAvailable gets the ConnectivityManager by passing AppPinLockActivity.this.CONNECTIVITY_SERVICE to getSystemService. That is a static constant read through an instance, which works but is misleading and draws a lint warning. I'll refer to it as Context.CONNECTIVITY_SERVICE instead; the value is the same. onKeyDown checks keyCode == 67 and relies on its Javadoc to say that 67 is KeyEvent.KEYCODE_DEL. If I compare against KeyEvent.KEYCODE_DEL directly, the comment no longer needs to explain it, so I'll reduce it to describing the behaviour: a hardware delete calls clearLastDigit and is consumed, and other keys get default handling. These are the same values as before, so the behaviour cannot change.

The inner classes SingleDigitFilter, KeypadClickListener, ClearClickListener and EraseClickListener each declare an empty package-private no-arg constructor. Java supplies the same default constructor for a non-public inner class, so removing them has no effect on callers inside the activity. I'll leave the classes themselves and their filter and onClick bodies alone.

The same kinds of cleanup belong in the sibling files. AppVoiceLockActivity reads the connectivity constant through this. The PIN and voice lock screens pass a literal 0 where Context.MODE_PRIVATE is meant, and there is a redundant empty-string initialisation of pin. PinActivity calls a needless toString on a String, and OnOffScreenBroadcast builds its log messages with a pointless ""+ concatenation. None of these should change behaviour. A test, if one is added, should confirm three things: KEYCODE_DEL still clears the last digit and returns true, other key codes fall through to default handling, and the network check still reports false when there is no active connection.